Composable lambdas and event handlers in the tuner UI return the unit value through an unclear alias, `p3.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. They should all return the standard unit singleton.

In `SelectionContent.h`, each of the three switch branches (case 0, case 1 and default) ends by returning `p3.n_2.a`. It is the unit result the `C3.f` callback contract expects after the composable call, or after `composer.Q()` when the work is skipped. The name says nothing, and a reader has to chase `p3.n_2` to learn it is just "no value". The fix is to return `kotlin.Unit.INSTANCE` in each branch. I keep every call, flag computation and skip path as it is and touch only the returned object.

The same alias shows up across many sibling classes: `WeightedRowContent`, `TunerSectionContent`, the dropdown and tuner contents, the gesture handlers and the updaters. I change all of them together so none is left half-converted. Where a local holds the value, as in `SettingsContent` and `KeyEventDispatcher`, its declared type becomes `kotlin.Unit` as well.

`PointerInputHandler` still has to pass `COROUTINE_SUSPENDED` through unchanged. This only works if `p3.n_2.a` really is the Kotlin unit instance, which I should confirm before trusting identity checks elsewhere. A test should invoke each branch of `h` and assert that the result is `kotlin.Unit.INSTANCE`.